On the contract page, long-pressing a row enters selection mode and hides the search action. A second long press leaves selection mode, but the toolbar stays in its selection state. Search and filter should come back as soon as selection mode ends, as they do elsewhere.

showAddSale in MainActivity puts the toolbar into selection mode. It returns early only when menu is null; otherwise it hides action_list_search and makes the rest of the menu match selection mode. The contract list probably calls showAddSale on every long press, whether that press enters or leaves selection mode, so the method always hides search. When the second press clears showSelectItem on getViewListContract(), the toolbar still shows the selection state. I could add a separate "leave selection" call in the contract list. The smaller fix is a guard in showAddSale itself: if viewPager.getCurrentItem() is 3 and the contract view's showSelectItem is false, call checkMenu(3) to restore that page's own toolbar and return. The lead page's add-sales path stays as it is.

In the existing MainActivityTest flow, the test should switch to tab_contract, wait until lstView has at least one row, and fire its long-click listener twice. After the first press, action_list_search must be hidden. After the second, both action_list_search and action_list_filter must be visible.